The bot-process code is cluttered with casts through Object to reach server-player members like the interaction manager, and to reach living-entity members. The player field can be used directly. The clutter, along with its dead imports, should go without changing how the bot interacts with chests, blocks or movement.

In AreaMineProcess, the chest-storing step builds a local `sp` by casting `player` through Object to class_3222. It then calls `sp.field_13974.method_14262(sp, ...)` to right-click the chest on the first store tick. That double cast only made sense while the player's declared type could not be converted to class_3222 directly. Since the field is usable as class_3222 as written, the cast adds nothing. I'll call `player.field_13974.method_14262(player, world, ...)` with the same empty stack, main hand and top-face hit result. The now-unused class_3222 import goes too.

The same pattern shows up in BuildProcess, MineProcess (including its `asServerPlayer()` helper and a class_1297 cast), PathExecutor and GotoProcess (class_1309 casts for `method_6100`). I'll clean those together so nothing is left inconsistent. Behaviour should not change. A check should confirm the bot still opens the chest on the first store tick, and that everything compiles with the imports gone.